The Palette encoders and decoders for Glide implement the raw ResourceEncoder and ResourceDecoder interfaces. Every entry point takes Object and casts internally, and callers have to cast results back to Palette. Make them properly generic so that type mismatches show up at compile time.

PaletteStreamEncoder implements the raw ResourceEncoder. Its encode(Object, OutputStream) casts to Resource<Palette> before calling writePalette. Meanwhile, the paletteEncoder field it delegates to is already typed ResourceEncoder<Palette>. So generics are lost only at the class's own boundary, and the cast is unchecked. The fix is to declare ResourceEncoder<Palette>, which lets encode take Resource<Palette> directly, and to drop the cast. I could keep the raw type and add instanceof checks, but that still pushes errors to runtime and leaves raw-type warnings.

The same pattern exists in SerializedPaletteEncoder. There is also a decoder-side version: SerializedPaletteDecoder and PaletteStreamDecoder should become ResourceDecoder<InputStream, Palette> and return Resource<Palette>. That lets PaletteCacheTest drop its (Palette) cast on decode(...).get(). The other overridden methods in these classes probably need a look to make sure their signatures still match the parameterized interfaces. A test should confirm an encode/decode round trip still yields an equal Palette with no casts.